AssoStorageMemUtil still casts values that already have the right type: the enum-item id-to-datatype map built from a stream collect, and the map returned by the common-cache loader in getAssoByDim. These casts clutter the code and can hide real type mismatches. The code should read cleanly, with the same behaviour and results as today.

In AssoStorageMemUtil, euId2Dts comes from enumItems.stream() collected with Collectors.toMap, using getLong for keys and getString for values. That already yields a Map<Long, String>, so the explicit cast adds nothing. getAssoByDim wraps GlobalCacheServiceHelper.getOrLoadFromCommonCache in a cast to Map<String, String>. That cast is only redundant if the helper's return type is inferred from the loader or the target type, probably through a generic signature. I need to confirm that before dropping the cast, or the compile breaks or an unchecked warning appears. Related files get the same cleanup: getOrLoad, getOrLoadNode and getId() lose their casts, which suggests those helpers are generic now.

Behaviour does not change. The merge function that keeps the first value on duplicate ids stays as it is, and so do the cache key and the loader body. No new test is needed. What matters is that the module compiles without unchecked-cast warnings and that existing tests of getAssoByDim and the datatype grouping still pass.